The API-level checks in the push article fragment compare against the bare numbers 17 and 11, so a reader has to remember which Android release each one means. They should be written so their meaning is clear at a glance, with runtime behaviour left exactly as it is.

Today the fragment registers the VideoPlayer and Anchor JavaScript bridges only when Build.VERSION.SDK_INT is at least 17. The video path parses Build.VERSION.SDK into os_version and calls playVideo only when it is at least 11. The comment next to the first check explains the 17, but the 11 stands with nothing around it. I plan to swap the literals for Build.VERSION_CODES.JELLY_BEAN_MR1 and Build.VERSION_CODES.HONEYCOMB. Those constants are 17 and 11, so the >= comparisons and their outcomes stay identical. The same kind of cleanup is happening elsewhere, where colours, service names, package strings and feed ids become named constants.

I am leaving the os_version parsing of the deprecated SDK string alone for now. Replacing it with SDK_INT would be a separate behaviour-touching change, though it probably deserves a later look. No new test is needed, since nothing observable changes. A check that the bridges appear only on API 17 and above would still hold.